The delivery chat result handler calls a knowledge-UI builder and a Material dialog builder through single-letter methods (c, o, h, k). Nobody can tell what these calls do. They should use the readable load/onValue/onFailure and setPositiveButton names so the flow is clear and maintainable.

Right now the handler builds the knowledge UI with SupportLauncher.createKnowledgeUi and then chains c(activity), o(SalesforceUiClientCallback) and h(SalesforceStartFailureCallback). In the error path it calls k(R.string.button_ok, null) on MaterialAlertDialogBuilder. The names hide the intent. From the callbacks passed in, c probably starts loading, o handles a value and h handles a failure. On the dialog builder, k with a string and a null listener reads as a positive button. The builder side is being renamed too: ArticleLoaderBuilder now exposes load(Context) returning a Promise<KnowledgeSession>, and Promise has onValue. So I call load, onValue and onFailure. For the dialog I use the standard setPositiveButton.

This should not change behaviour, as long as each new name is the same operation as the letter it replaces. I still need to check that createKnowledgeUi's return type has load, and that Promise exposes onFailure alongside onValue. The Salesforce callback classes probably need their interface types updated to the renamed listener types. A test should confirm that a successful load reaches SalesforceUiClientCallback, a failed connect reaches SalesforceStartFailureCallback, and the no-Play-Store dialog shows an OK button.